Text message handling is split across several older packages (messaging, textmessage, textmessages), each with its own TextMessage and MessageStatus. The delete callable should use the single shared text-message domain model, like the other parsers and TPI callables, so status values stay consistent everywhere.

Right now DeleteTextMessageCallable imports TextMessage and MessageStatus from the messaging package. When it finds the item, it sets the status to MessageStatus.DELETED, saves it through textMessageController.saveMessage(textMessageItem, true, true), and then builds the success response. Elsewhere, the dispatcher, sync parser, read and send callables are all moving to TextMessage and TextMessageStatus in com.galdavik.txflexapp.domainModel.textMessages. Left alone, this file would keep handing the controller a type from the old model, so it has to move too.

The change is small: swap both imports and use TextMessageStatus.DELETED. Nothing else in this file builds a message or compares statuses, so there is no MessageContent wrapper to flatten and no equals-to-== change like in ReadTextMessageCallable. I still need to check that the new enum has a DELETED constant and that saveMessage accepts the new TextMessage. A test should confirm that a deleted message is stored with status DELETED and that the success response carries the right msgId.